The wishlist screen has three faults. It binds its app bar to a view ID that the layout probably no longer uses under that name. It reports the location and neighbourhood filters swapped, so the venue list treats one filter as the other. Opening it from a deep link assigns the global owner, which may be null, straight to a non-null user. The screen should show the right filter state and build cleanly.

Right now UserWishlistActivity binds `appbar` with `@BindView(R.id.appbar)`. The layout probably calls that view `appBarLayout` now, so I'll point the binding there. The two VenueSource callbacks are crossed: `isLocationFilterSet()` returns `neighbourhoodSelected` and `isNeighbourhoodFilterSet()` returns `useLocation`. Each should return its own flag. For the deep-link path, `global.owner` appears to be nullable now while `user` is non-null. I'll assert it with `!!` because a deep link is only expected while someone is logged in. A null owner will crash there, and I accept that rather than keeping `user` nullable through the whole activity.

This fits with changes elsewhere. `trackWishlistViewed` now takes `Category?` and `Neighbourhood?` and reads their names itself, so `logWishlistView` probably needs to pass the objects, not strings. I still need to check that call site. I also need to check that `appBarLayout` exists in this activity's layout. A test should cover both filter combinations and confirm that each getter reflects only its own flag.